The discover lists (recommendations, search, relations) cannot hold a user's age as the server sends it. The age field is probably not always a plain integer, so cards can fail to parse or show the wrong value. The age should be kept and displayed exactly as received.

RecommendUser is the card model for the discover lists. It is Serializable and is filled from the server response. Today it declares age as an int, and getAge and setAge take and return an int. If the payload carries age as text, for example an empty string, a range or a label, then mapping it into an int fails or collapses to a default. The card then breaks or shows a false number. Keeping age as a String makes the model match what arrives and lets the UI show it as-is. I prefer that over parsing it to a number in the deserializer and guessing a fallback for values that are not numbers.

Because the field type and both accessor signatures change, every caller of getAge or setAge in other files needs a look. Adapters that do setText with an int, or code that compares or does arithmetic on age, have to be adjusted and must handle null or an empty value. Cached serialized instances may no longer deserialize after the type change. A test should parse a response with a textual age and one with a numeric age, and check that both give the expected string.